Two menu tests open the activity that a menu item starts, each in its own way. The About test checks the target class by hand. The Preferences test skips that check and builds whatever intent came next. I want both tests to reach the launched screen the same short way, and to confirm it is the expected activity. That keeps these tests consistent and easier to read.

Today the About test pulls the next started intent with shadowOf(main).getNextStartedActivity(), asserts its component class name equals MiuiAboutActivity, and then builds and sets up the activity with Robolectric.buildActivity(...).setup().get(). The preferences test does the build step inline on the next started intent and never checks which activity it is. So the same idea is spelled two ways, and one of them would still quietly build the preferences screen if the menu wiring changed. The project already seems to have a follow(main, activityClass) helper, probably in AppTest, though I still need to confirm where it lives and that it checks the target class. I plan to call it in both places. Once neither test uses Robolectric directly, the org.robolectric.Robolectric import can go. The Intent import may also become unused and needs a look.

I am not adding a new helper inside MenuTest, because one shared in the base class can serve other tests too. The assertions after each launch stay exactly as they are: the about_text string "MIUI Rom Downloader\nVersion 1.0 - build 1", and the "1440" serviceInterval default along with the home preference checks. If follow asserts the component, the preferences test gains the class check it lacked, and that is the behaviour worth pinning down.